The information tab shows the jump values in the wrong fields. The number of jumps appears as the jump length, and the jump length in metres appears as the jump stitch count. Each figure should sit under its own label so users can read design statistics correctly.

In CountDesignInfo, after the stitch loop, the totals go into myCouInfo. Jump_Stitch, the count of jumps, goes to setM_TotalJumpLength. Total_JumpLength/10000, the length, goes to setM_TotalJumpStitch. The two setters are swapped, so the info tab shows the count where the length belongs and the reverse. The stitch total, stitch length and colour changes use the matching setters, so only the jump pair is wrong. The fix is to swap the two setter names back. I keep the values and the divide by 10000 as they are, and I don't touch the getters or the view code. Those probably read the fields by their meaning, and rewiring them would spread the mistake further.

A test should build a small DST file with a known number of jumps of known size. It should check that the jump stitch field shows the count and the jump length field shows the metres. A length that works out to exactly one metre avoids rounding trouble.